The example program and tests that show Pleebs being drawn and the station screen text no longer match how the client renders. Entity rendering is now a two-step process. Every render state is extracted first, then each one is submitted to a collector along with the camera state. Screens are drawn through the full entry point that also handles tooltips and subtitles. The example still calls the old single-call submit and reads its return value. It also calls the bare screen render. The example should work with the current pipeline so it keeps showing the right skin texture and arm model for each Pleeb.

Right now the example's draw helper, drawTyped, creates a render state and passes it to renderer.submit with only a PoseStack. It then returns an EntityRenderer.Drawn and reads texture() and model() from that. The kitchen part of the example calls screen.render directly and prints gui.drawnText(). Both calls assume an older API shape. In the current one, submit takes a SubmitNodeCollector and a CameraRenderState and returns nothing. What gets drawn is queued on the collector as ModelSubmit entries, and the screen is driven through renderWithTooltipAndSubtitles.

So I will build a fresh SubmitNodeCollector for each draw and call submit with a new CameraRenderState. I will take collector.models().get(0) as the result and change the helper signatures and the loop variable to SubmitNodeCollector.ModelSubmit. The printed line still reads drawn.texture() and drawn.model() and casts to HumanoidModel, so the output format stays the same. One collector per draw with get(0) assumes that a Pleeb submit queues its body model first. If it queues extra layers or nothing at all, index 0 could be wrong or the call could throw, so I still need to check what the renderer adds. Sharing one collector across both Pleebs would save an allocation. It would also make the indexes depend on how many models each Pleeb submits, so I keep the collectors separate.

The new ordering of the pipeline matters for PleebRenderer. All states are extracted before any is submitted. If extraction picks the slim or wide arm model, the last state extracted decides the model for everyone. The renderer therefore has to choose this.model from state.slim inside submit and then call super.submit. The test that loops over skins should extract all the states first and then submit them in one frame. That way it catches the case where a slim and a wide Pleeb end up sharing a model. The station screen test moves to renderWithTooltipAndSubtitles the same way the example does.

A test should check, for each skin in one frame, the texture path grunclevillagerai:textures/entity/skins/<id>.png. It should also check the model layer: PLAYER_SLIM for slim skins and PLAYER for wide ones. The example's console output should keep printing the UUID, gender, skin id, texture and layer model for both Pleebs. The screen lines printed after renderWithTooltipAndSubtitles should be the same as the lines drawn before.